The list form of formatParamsForGetMethod in HttpUtils pastes parameter names and values into the query string as they are. Values with spaces, ampersands, equals signs or non-ASCII characters break the URL or change the parameters. A null value comes out as the literal text "null". GET query strings should be properly encoded. A null value should send the name alone, the same way a form-encoded POST body built from the same list does.

Right now formatParamsForGetMethod(List<BasicNameValuePair>) starts with "?", joins entries with "&", and appends getName(), "=", getValue() without any escaping. So a value such as "a&b=c" adds a fake parameter, and a space or a non-ASCII character yields an invalid or ambiguous URL. A null value is appended as the text "null". I want each name and value passed through URLEncoder with UTF-8. When the value is null I write the name only, with no "=", because that matches how UrlEncodedFormEntity renders the same list and keeps GET and POST consistent. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in a RuntimeException inside a small private helper rather than make callers handle it.

URLEncoder uses form encoding, so a space becomes "+". That is what form entities produce too. The Map overload probably has the same problem and still needs a look, but I'm leaving it alone here. Tests should check: an empty list still gives "", spaces and reserved characters are escaped, multibyte characters are UTF-8 encoded, and a null value gives the bare name.